The knife/glue tool reaches the editing state through two different references. Handles, the node chain, the selection, modes and layout notifications go through `z`, while the final refresh on commit goes through `editor`. Other tools, such as the fixed-float and spotlight tools, are being moved onto one shared reference to the drawing editor. This tool should do the same, so that every read and change of editing state goes through that one place. Its behaviour must not change: cutting, gluing, splitting, pattern grouping, undo, commit and cancel should all work as they do today.

Right now KnifeGlueTool sends almost everything to `z`. That covers adding and removing the glue segment and preview markers, walking the chain with `getHandles()`, `getPerformerAt` and `handleCount`, and marking or unmarking group caps. It also covers firing `fireHandlesChanged` and `fireLayoutChanged`, saving and restoring the selection, setting modes, building cap handles with `createHandle`, and reading `viewport`, `selectedShapes` and `highlightedShapes`. The one exception is `commit`, which ends with `editor.refresh()`. So a single tool talks to two objects for what is one editing session. Anyone reading it has to know that `z` and `editor` lead to the same state, and I can't confirm from this class alone that they always do.

The other tools are moving to a single `document` reference to the DrawingEditor. FixedFloatTool's `editor.reserveHandles`, `editor.getHandles()` and `editor.setSnapEnabled` all become `document.*`, and SpotlightTool's `z.getTags()` and `z.selectedShapes` do the same. I want KnifeGlueTool to follow that pattern, so that every editing-state access here goes through `document`, including the final `refresh()` in `commit`. DrawingEditor exposes public `viewport`, `selectedShapes` and `highlightedShapes`, so `document.viewport` and `document.highlightedShapes.setOrigin(startPosition)` read naturally. I still need to check that the other calls I depend on exist with the same signatures on whatever `document` refers to. These are `markFirst`, `unmarkFirst`, `isCap`, `previousOf`, `nextOf`, `rebuildDefault`, `collectHandles`, `restoreHandles`, `hasSavedSelection`, `saveSelection`, `restoreSelection`, `syncHighlights`, `setToolState` and `findHandleAt`.

I could instead collapse `document` into `z`, or keep `editor` and rename only the `z` calls. Either would leave this tool different from its neighbours, which are already being rewritten against `document`. A renamed field alone would also not fix the split between `z` and `editor` in `commit`. A uniform rename, with no logic changes, keeps the review mechanical.

I will leave the marker constructors alone. `new StyleMarker(this.z, vertex.position)` and `new CircleMarker(z, pos)` keep taking `z`, just as FixedFloatTool still builds `new StyleMarker(editor, ...)` and `new SegmentChain(editor, ...)`. Those arguments are the marker's owner, not the place it is registered, so only the `addHandle` and `removeHandle` calls move. The tool's `init` parameters and `super.init` stay as they are. I need to confirm the base class actually sets up `document` before `start` runs, because `start` immediately calls `setAllSelected`, `setMode`, `setLimited` and `revert()`. If `document` is still null at that point, the tool fails on first use.

Order-sensitive spots need care so that only the receiver changes. In the click handler, `prev` and `next` must still be looked up before any `markFirst`. `UndoState` must still snapshot `getHandles()` and `collectHandles(Integer.MAX_VALUE)` in its constructor. `restore` must still clear the chain, re-add the vertices, call `restoreHandles`, and then remove the handles returned by `collectHandles(128)`. The inner class reads `document` from the outer instance, so I have to make sure that field is reachable from there. `onViewChanged` clearing handles only while `isRunning()` also has to keep that guard.

For tests, I want a session that starts the tool, runs a split, a knife-all, a glue of two caps and an undo. It should check that cap marks and `isSingleGroup` results match the current behaviour, and that `fireHandlesChanged` and `fireLayoutChanged` reach the DrawingEditor's listeners. Commit should leave `selectedShapes` reset and trigger a refresh. Cancel with stick-around should store the tool state and unregister the tool. A quick search should also confirm that no stray `z.` editing-state call remains in the class.